The language-selection settings screen and the splash start-up code clear or read persisted language preferences by passing `(String) null` to `Settings2.setPersistent` and `Settings2.getPersistent`. The cast is noise. It hints at a Settings2 overload ambiguity that the code should not have to work around. It is also applied unevenly across the language code. I want these call sites to pass a plain `null`. Clearing the selected audio and subtitle languages and the per-channel `channelAudioLang`/`channelSubtitleLang` entries must keep working exactly as it does now. The goal is readable, consistent settings code with no change in behaviour.

Today the fragment calls `Settings2.setPersistent(key, (String) null)` in many places to wipe a stored value. It does this on the hard-of-hearing and visually-impaired toggles, on the reset button, on each spinner move for the first and second audio and subtitle languages, in the numbered selection cases 2 to 5, and when the second subtitle row is hidden. `updateChannelLanguages` reads the selected languages back with `Settings2.getPersistent(key, (String) null)` and compares them against the fragment's fields. Only when everything matches does it write the per-channel maps back with `setPersistentMap`. The splash activity does the same kind of clearing for the four selected-language keys when the offered language list is null or empty.

The casts add nothing the reader needs. A cast on a null literal only matters when overload resolution would otherwise be ambiguous. Whether `Settings2` has other `setPersistent`/`getPersistent` overloads that could take null still needs a look. If the only candidates are a `String` version and something broader like `Object`, the `String` one is the most specific and a bare `null` resolves to it anyway. If there were a sibling overload taking an unrelated reference type, a bare `null` would not compile at all. So I think dropping the casts cannot silently reroute a call to a different method. `String` is final, so no more specific overload can capture the argument instead. The compiler is the guard here.

I am removing the casts at every call site, not adding a helper such as a `clearPersistent` method. A helper would be a new API for something the existing method already expresses, and it would spread the change into `Settings2` for a purely cosmetic goal. I also leave the other casts near these lines alone, such as `(String) audioLanguages.get(...)` and `(String) audioLanguageNames.get(...)`. Those cast raw-list elements, do a different job, and may be needed if the lists are untyped.

Semantics should stay the same in the edge cases. `getPersistent(key, null)` still returns null for a missing key. The comparisons in `updateChannelLanguages` call `equals` on the fragment's non-null field with that result as the argument, so a null return simply fails the match, as before. The calls that read `visuallyImpaired` and `hardOfHearing` already pass a `"false"` default with no cast, so nothing changes there. The reset path keeps clearing both channel maps and leaves the selected defaults in place for `updateViews` to reload, as its comment says.

The same cleanup has to reach the splash activity, where the four selected-language keys are cleared with `(String) null` in the audio and subtitle branches. Leaving those would keep the inconsistency the task is about. Beyond those two places, a project-wide search for `(String) null` and `(String)null` on `Settings2` calls is probably worthwhile so the style ends up uniform.

A test should pin down behaviour, not syntax. First, the project must compile with no ambiguity errors. Second, after toggling hard-of-hearing, `channelSubtitleLang` reads back as absent, and the same holds for `channelAudioLang` after toggling visually-impaired. Third, changing the first audio language persists the new value and clears `channelAudioLang`. Fourth, `getPersistent` with a null default on a missing key returns null. Finally, on the splash side, an empty audio or subtitle list leaves both selected-language keys cleared.